The protection-item tests for the maid safety nets are fragile. Each test equips a net on a freshly spawned maid and then immediately sets up the hazard (lava under her, a long fall, a fatal hit). The world has not advanced yet, so the maid and her owner are not in a settled state when the hazard arrives. The tests should exercise the nets on a maid whose world has taken a normal tick, so they check the protection behaviour rather than first-tick spawn conditions.

In ProtectionItemsTest, each case spawns a maid with Host.maid, puts a MAIDSAFETYNET variant into a slot of the avatar's inventory, and then goes straight to the hazard. In the lava case that means placing LAVA at the maid's block and ticking once. In the fall case it means teleporting both maids to y 90 with a fall distance of 12. In the fatal-hit case it means attacking the avatar for 30 damage and expecting health to stay at 20. Nothing runs between spawning and the hazard. So the owner has probably not landed on the floor yet, and the first world tick probably does spawn-time work, such as positioning or ground checks, at the same moment as the hazard. That muddles what each assertion is really checking.

My fix is to call Host.tick(world, 1) once, right after the net is equipped and before the hazard in each test. I am not reordering the hazard logic or changing any assertions. In the lava test I will add a short note that the owner is settling on the floor. The fall test still overrides position and fall distance after the tick, so that tick cannot disturb the fall setup. I should check that one tick leaves the net in its slot and the avatar at full health, because the fatal-hit test still expects 20.